In the order-grabbing list, tapping the grab button on a row starts a spinner. If the list redraws that row while the request is still running, the row goes back to its plain clickable button. The spinner disappears and the same order can be tapped a second time. A row should keep whatever state its grab is in, whether waiting, succeeded or failed, across redraws. It should also refuse further taps while a grab is underway, so users cannot fire duplicate grab requests.

In the adapter's convert for each row, I set the bean's current state to OPTION_ONCLICK every time and then call updateButtonState. Any redraw therefore wipes the state the row was in. The success and failure callbacks only move the CircularProgressButton's progress to 100 or -1 and never record that on the bean. So even a finished grab is forgotten the next time the row is bound.

The bean should hold the state. I'll default it to OPTION_ONCLICK only when getCurrentState() is null, so a fresh row still starts clickable. In onSuccess I'll set OPTION_SUCCESS, and in both the page-failure branch and onFailure I'll set OPTION_FAILE, next to the existing setProgress calls. robOrder probably already marks the bean as in progress before the request goes out. I still need to check that, and that updateButtonState turns clickability off for that state. Order matters too: Android's setOnClickListener makes a view clickable again. If updateButtonState runs first, a recycled row would get its clickable flag back even mid-grab. So I'll apply the state after attaching the listener, and leave a comment there explaining why.

The test should tap the button, then look up the row for that order again by name and assert its button is not clickable while the grab runs. After that it should confirm the row leaves the list and the button text ends as "抢单成功".